On the live-stream detail screen, the wake lock taken when playback starts stays held after the user leaves the screen. If the app goes to the background while a stream is playing, the device is kept awake for nothing and the battery drains. Also, the view fields for the abstract text and header image are static, so they can hold on to a destroyed screen. The wake lock should be given up while the screen is not visible and taken back on return, and these views should no longer be static.

At present the wake lock is acquired when the player reports it has started, right before `start_layout_xz` is hidden and `playing` is set. `onPause` only swaps the play button icon and pauses the video view, so the wake lock stays held while the activity is in the background. I want `onPause` to release it when `isHeld()` is true and to remember that with a flag. `onResume` then acquires it again only if that flag is set, and clears the flag, so a screen that was never playing does not suddenly keep the device awake. I check for null and `isHeld` in both places to avoid an under-locked release or a double acquire. I am not releasing it in `onStop` or `onDestroy` here; how the existing teardown handles it still needs a look.

There is a related gap. `paused` records that the user paused with the button, which keeps `onResume` from restarting playback. When playback starts again, I reset `paused` to false in the start branch. Otherwise a later pause and resume of the screen would wrongly leave the stream stopped. The static `liveAbstract` and `headerImage` become instance fields, so other classes that reach them statically probably need a look. A test should check that the wake lock is not held after `onPause` while playing, is held again after `onResume`, and stays off after resume when it was never held.